The task manager bean and its local and remote interfaces describe `createTask` and `archiveTask` wrongly. The docs say one takes a task name and returns a new ID, and the other stamps an archive time. Callers now pass a task XML document to create a task. To archive, they pass the application's foreign id and the application id. The names and docs should say this, so callers pass the right values and read the result correctly.

Today `createTask(taskName)` hands its string to `TaskDAO.createTask`, and `archiveTask(taskId, archivedBy)` hands a String and a Long to `TaskDAO.archiveTask`. Any `DAOException` is caught in the bean. The javadoc speaks of `sawfish.tbl_sf_task`, a returned task ID, and updating `archived_timestamp`. That no longer fits what callers send. The create call takes a whole task XML document and answers "success" or a reason for failure. The archive call removes an application's tasks for a given foreign id, together with everything that refers to them. I should check that `TaskDAO` really behaves this way before I write it into three places.

The parameter types stay String and Long, so I keep the same signatures and only rename the parameters to `inputXML`, `foreignId` and `appId` and rewrite the docs. Adding new methods instead would mean changing the remote and local interfaces and every client for no gain. The bean, `TaskManagerLocal` and `TaskManager` must carry the same wording. The exception handling stays as it is. A test should pin down four things:
- valid XML returns "success";
- bad XML returns a message, not an ID;
- archiving removes only that application's tasks with that foreign id;
- archiving also removes the rows that depend on those tasks.